The home screen no longer builds against the rest of the app. Several feature cards point at screens that do not exist under those names (parking, voice route, favourites), and many calls use helper signatures the project no longer offers. Every time the screen is created, the shared country and world-tour lists grow again, so tours and countries show up twice after a rotation or relaunch. The home screen should compile and open the right screen from every card. Voice route should open the driving-route screen in its voice mode, and both lists should hold each entry only once.

MainActivity is the hub of the app, and right now it fails to compile in many places at once. The parking, voice-route and favourites cards build Intents for ParkingLocationActivity, VoiceRouteActivity and FavouritesActivity. The real screens are ListParkingLocationActivity and FavouriteLocationActivity, and voice routing has no screen of its own. The card wiring calls setOnSingleClickListener(view, listener) as a member function, but the project offers it as an extension on the view. hasPermissions is given a bare string where it expects an array. isReloadAds() and setReloadAds(false) are called as functions where there is a property, and Constant.isNetworkConnected is used where the helper is isNetworkAvailable. The class also extends BaseActivity<ActivityMainBinding> directly while carrying @AndroidEntryPoint. I switch it to Hilt_MainActivity<ActivityMainBinding>, which fits how the project wires Hilt. BaseActivity is generic, so RequestMultiplePermissionDialog.show has to take BaseActivity<*>, and its visible/gone imports become setVisible/setGone.

For the cards I attach MainActivityInitEvent2 through MainActivityInitEvent10 through the extension, each constructed with the activity. The other option is to keep the inner InitEventClick classes, but I still fix their targets so nothing in the file points at a missing screen. The map-type adapter, the page callback, the location callback and the two native-ad callbacks move to the names the project actually has: MapTypeClickHandler, PageChangeCallback, SyncLocationCallback, NativeHome1Callback and NativeHome2Callback. The existing comment about the item handler names the new class.

Voice route is a product decision rather than a rename. Writing a separate voice screen would duplicate routing, so the voice card opens DrivingRouteActivity with Constant.extraKey as an extra, and the driving screen uses that to switch into voice mode. I should check that DrivingRouteActivity reads that key the way I expect. I also add DRIVING_ROUTE_KEY_ADS as a companion constant next to openDrivingRouteWithAd, so callers have one agreed key for that ad path.

The duplication bug comes from initView. It appends to Constant.worldTours and calls populateCountries into Constant.listCountry without emptying either list. Both live beyond the activity, so a rotation or relaunch adds a second copy. Clearing both lists before refilling them is the smallest fix. The alternative is to fill them only once, but that is fragile because the strings come from resources and should follow a locale change. The tours are built with arrayListOf rather than mutableListOf, probably because WorldTour declares an ArrayList. The existing note about ids not matching list order, with Vietnam (8) added before China (7), stays true. The getDrawable(...)!! calls keep their fail-fast behaviour.

In the exit dialog, findViewById returns a nullable type, and the assignments to View and Button need the non-null type. I add !! on rl_native, bt_cancel and bt_yes. A missing view then throws at once instead of hiding a bug in the layout. Cancel still only dismisses, and yes still goes through HomeCardClickListener(this, 0). Without fine location, tvLocation is still cleared and the coordinates stay at 0.0.

A Robolectric test should cover the home screen as a fresh user sees it. Each card should start the expected activity. Voice route should open DrivingRouteActivity with the extra key. Recreating the activity should leave worldTours and listCountry at the same sizes. Without the permission the location label should be empty. The exit dialog's cancel should only dismiss it. The test should reset shared preferences and the isExiting flags on MyLocationActivity and DrivingRouteActivity before each case.